The shared recycler adapter and view-holder base classes now take type parameters, and TideListAdapter no longer compiles against them: it still extends the raw base and returns a plain RecyclerView.ViewHolder. It needs to build against the generic bases again, with the tide rows behaving exactly as they do now.

TideListAdapter extends the raw BaseRecyclerAdapter, returns RecyclerView.ViewHolder from onCreateViewHolder, and declares TideListViewHolder on the raw BaseViewHolder. Now that the bases are generic over item and holder type, those supertypes lack type arguments and the override's return type no longer matches the base signature. The tide row data is passed around untyped, probably through bindData(obj: Any?, position), so I parameterise with Any and BaseViewHolder<Any>. I type the override's return as BaseViewHolder<Any> and make TideListViewHolder extend BaseViewHolder<Any>.

A specific row type would be more precise, but it would mean rewriting bindData and reworking the cast logic in this adapter. Using Any keeps this a signature-only migration, and it is the same pattern applied to the dream, constellation, widget, tools and yi/ji adapters. The RecyclerView import may now be unused in some files and should be checked. A test should confirm the module compiles and that tide rows still bind their title, sea-level line and collapsible detail panel as before.